The club repository methods decide success and failure through response members whose names (`a.c()`, `b`) and exception type (`qx.i_2`) are unclear. Nobody reading them can tell what is being checked or what gets thrown. The goal is for each method to read in terms of the standard Retrofit response: a successful HTTP status, the body, and Retrofit's `HttpException` on failure. Behaviour must stay the same. A call succeeds only with a successful status and a non-null body, and anything else throws with the response attached.

Each method in `ClubsRepository` calls the API and returns `response.b` only when `response.a.c()` is true and `response.b` is non-null. Otherwise it throws `qx.i_2(response)`. The comment above the first method documents this rule and names `qx.i_2`. Going by how it is used, `a.c()` is probably the raw response's success check, `b` the body, and `i_2` Retrofit's HTTP exception. Nothing in the names says so, so the intent has to be guessed every time. The same pattern repeats in many repository classes and lambdas across the project.

I'll express the rule directly through Retrofit's API: `response.raw().isSuccessful`, `response.body()`, and `retrofit2.HttpException(response)`. I'll keep the check-then-return shape in every method rather than pulling it into a shared helper. That keeps each method's behaviour visible in place and the edit mechanical. One wrinkle is that `body()` is a function call, so Kotlin won't smart-cast it after the null check. The return therefore needs `response.body()!!`, which is fine because the condition has just confirmed it is non-null. The comment about a success flag with a null body also needs to name `HttpException` instead of `qx.i_2`.

The edge case to keep is a 2xx status with a null body. It must still throw `HttpException` and not return null. Tests for each method should cover three cases. A successful response with a body returns exactly that body. A successful response with a null body throws `HttpException`. A non-successful status throws `HttpException` whose `response()` is the original. The other repositories get the same rewrite, and any file that imported `qx.i_2` should import `retrofit2.HttpException` instead. Whether any `qx` references remain elsewhere still needs a look.